The main mod class opens with a long block of one-per-line imports: four from java.util, eight registry classes from the init package, two from the network package and two from the Forge event bus API. It is noisy and has to be edited every time a registry class is added or dropped. I want these imports shortened, in line with the other trims in the mod, with no change in behaviour.

Right now the file imports AbstractMap, ArrayList, Collection and List one by one. It does the same for every PayEverythingMod* registry holder in the init package, for LapButtonMessage and PayEverythingModVariables from the network package, and for IEventBus and SubscribeEvent. The same trimming is going into the fluid class, the example and the variables class, where related imports are folded into package wildcards. I'll do the same here: one wildcard each for java.util, the mod's init package, its network package and the event bus API. I'll keep the explicit imports of ConcurrentLinkedQueue, TickEvent, Mod, NetworkRegistry and the rest, because they come from packages I use only once.

The risk with wildcards is an ambiguous simple name. If two on-demand imports both supply a type the file uses, the code stops compiling. Single-type imports still take precedence over wildcards, so the remaining explicit lines are safe. I still need to check that nothing in the init or network packages shares a name with a java.util or event bus API type the class uses. The check afterwards is simply that the mod compiles and the existing test still passes. Nothing about what the class does changes.